The map screens are cluttered with small readability problems. They cast the result of findViewById to MapView even though the cast adds nothing, and the POI search callbacks use a bare parameter named i for the AMap result code. Both make the code harder to read and review. Tidy this up in the location fragment, in line with the other map screens, without changing how anything behaves.

In LocationFragment, initView assigns mMapView by casting view.findViewById(R.id.fragment_location_map) to MapView. With the generic findViewById, the return type is inferred from mMapView's declared type, so the cast is redundant. It is also the only reason the MapView import exists. I'll drop both the cast and the import. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already true since the other map activities get the same treatment. I still need to confirm that the type declared for mMapView in BaseMapFragment is MapView.

The callbacks onPoiSearched and onPoiItemSearched name their result-code parameter i. That hides its meaning next to the check against AMapException.CODE_AMAP_SUCCESS. I'll rename it to rCode, which matches the name used in the weather listener. The rename is local, so the overrides still match PoiSearch.OnPoiSearchListener. The early return on a failed code or a null poiResult stays exactly as it is, and onPoiItemSearched stays empty. There is no behaviour to test beyond a clean compile and the map still rendering in the fragment.